Test classes leak state into each other: static fields such as the deal screen's last deal and coupon, global location state, and the stub backend's data carry over from earlier classes. Each test class should start clean on its own, without per-class cleanup code that has to be kept in sync by hand.

Right now DealClaimTest has a @Before that clears DealDetailActivity.couponId and DealDetailActivity.coupon. Its comment says an earlier test's deal stays in those static fields. HomeTabTest resets GlobalStorage's location and permission flag in a similar way. StubBackend.start() calls reset() so that each class begins on the seed, because one server serves the whole run and FileUrlProvider.instance keeps its first data source. All of these patch over one root cause: every test class shares a single JVM. So I run one test class per JVM, set up in the pom. Then every static starts fresh, and StubBackend's comment and start() can drop the reset.

Edge case: the @Before ran before every test, not once per class. With it gone, tests inside DealClaimTest could still see each other's deal, so their order still needs a look. The check is that the whole suite passes in any class order.